On the withdrawal screen, a user whose role has no shop balance loaded can still enter an amount, pick a bank card and confirm, and nothing stops the withdrawal. When no balance is known, every amount should be refused with the usual "您的提现金额大于您的账户余额！" toast, so nobody submits a withdrawal that the screen cannot check against a balance.

The existing withdrawal test opens the screen with an intent and waits for the money field's hint to show the loaded balance of ￥1280.50. Only then does it tap the card chooser, pick 6222000011112222 from the card list and check that the card label shows it. That covers a user whose balance loads. A role whose shop balance never loads is not covered, and I suspect the amount check in AccountWithdrawActivity treats a missing balance as "no limit" instead of "nothing available". I still need to look at how the activity stores and compares the balance before I change anything there. The fix should make an unknown balance count as nothing available, so any positive amount hits the same over-balance toast as a real overdraft.

For the test, I'm splitting the card-choosing steps out of the existing helper into their own method. The new case can't reuse the hint wait, because no balance ever appears in the hint. The new test stores a user with role 3 and an empty value, starts the activity with no intent, chooses the card and enters "1". It then taps btn_ensure and asserts that the latest toast is "您的提现金额大于您的账户余额！". A small amount like 1 pins down that any amount at all is refused, not only large ones.